The home tests need to cover the main screen itself, the one the launcher opens on its first tab, and not only pages hosted by the generic sub-page activity. Right now they have no way to start that screen, and they can only check for visible text across a whole activity, not within a single page (fragment). Taps also fail without warning in a test that runs after another test has clicked something, so results depend on test order. Each home test should start with clicks working and should be able to ask whether a given page shows some text.

The shared home-test helper currently resets state in reset(). It initializes NetworkUtils against the Robolectric application, starts Fresco with SoLoader in test mode if nothing has started it yet, blanks the feed cursor keys in SpUtils, signs out and turns auto-play off. It can open a Fn_NomalActivity for a sub type, lay out an activity and search it for text, and it still has a dump() method left over from debugging that prints the whole view tree.

The flaky taps come from ButterKnife's DebouncingOnClickListener. Its enabled flag is static. A click sets it to false and posts a task to set it back to true, and that task runs on the main looper. When a test ends before the looper runs it, the next test starts with a fresh looper, the task never runs, and enabled stays false. ButterKnife-bound clicks are then dropped with no error. The helpers for messages, settings and start already handle this by forcing the flag back to true through reflection. I'll do the same in reset(): read the declared "enabled" field, make it accessible, set it to true, and wrap any ReflectiveOperationException in an AssertionError so a ButterKnife upgrade that renames the field breaks loudly and doesn't quietly bring the dropped clicks back. I'm not going to add extra looper idling at the end of each test. Idling only helps if every test remembers to do it, and it doesn't fix a test that already left the flag false.

To open the main screen I'll add a helper that builds ForkActivity with no intent and calls setup(), which leaves it on its home tab the way the launcher does. ForkActivity probably reaches MyApplication, and the other helpers run those tests under a MyApplication subclass that puts SoLoader in test mode before onCreate, where MyApplication starts Fresco. If the home tests move to that kind of application, the NetworkUtils and Fresco setup in reset() is redundant, so I'll take it out. I still need to check that the home test configuration does use such an application and that NetworkUtils gets initialized there. Otherwise the Fn_NomalActivity tests will fail on a Fresco or network call that isn't initialized. The NetworkUtils and SoLoader/Fresco imports go away with that code.

For checking pages I'll add a shows(Fragment, String) overload. It lays out the fragment's activity first, treats a fragment with no view as not showing the text, and only then searches that view with the existing find(). Searching only the fragment's view matters because the main screen holds several tabs, and text on another tab must not count. dump() is debug-only and unused, so I'll delete it.

Tests should cover three things. A test that taps a ButterKnife-bound view must still see the click when it runs right after another test that tapped. Opening the home screen must land on the home tab without crashing on Fresco. The fragment overload must return false for text that appears only outside that page.